The reflection helper class FilterReader can resolve holder fields to classes and constructors, but it has no way to bind a holder field to a method on a target class. Holder fields named after a method should resolve to that method, including private or inherited ones. Overloads should be picked by parameter types given on the field, either as classes or as class names. A missing method should be reported clearly instead of failing silently.

FilterReader already turns holder fields into classes and constructors, and it imports Constructor, Field and Modifier for that. Nothing maps a holder field onto a method, so callers that want to bind a method handle by field name have nowhere to go. I want a lookup that takes the target class and the holder field. It uses the field's name as the method name and walks from cls up through getSuperclass, using getDeclaredMethod or getDeclaredMethods at each level. That way non-public methods and methods declared on superclasses are both found, which getMethod would miss. The found method gets setAccessible(true) so callers can invoke it directly.

Overloads need parameter types. I read them from annotations on the field. InvalidObjectException carries the classes directly. NotSerializableException carries class names, for types that cannot be named at compile time, and I resolve those with Class.forName. If the field has neither annotation, I take the first declared method with a matching name, since most targets are not overloaded. When types are given, a NoSuchMethodException at one level only means I keep climbing. Only after the whole hierarchy is exhausted do I throw NoSuchMethodException, naming the class and the method. A class name that does not resolve propagates as ClassNotFoundException rather than being swallowed.

Tests should cover several cases. A private method should be found on the class itself. An inherited method should be found on a superclass. An overload should be selected by annotated classes and again by annotated names. A field with no annotation should give the name-only fallback. A missing method should raise NoSuchMethodException. Callers that assign holder fields probably need wiring to use this, and that still needs a look.